Java code calls the suspend functions of OrderLinesRepository and the other repositories by their JVM method names, through hand-written continuation frames such as DeleteAccountContinuation. Those names are implied by the Kotlin source, not stated. A rename or signature change on the Kotlin side could quietly break Java callers. The JVM names should be fixed and stated in the Kotlin source so Java keeps a stable contract.

Right now deleteAccount, getOrderLineDetails, getOrderlines, getSocialSecurityNumber and putSocialSecurityNumber in OrderLinesRepository carry no explicit JVM name. The Java continuation frames call repository.deleteAccount(this) and repository.putSocialSecurityNumber(null, this) directly, so they depend on whatever name the compiler derives. I want to pin each name with @JvmName, set to the current Kotlin name so existing callers still resolve. The suspend continuation parameter stays at the end of the JVM signature. I could add a Java-facing wrapper layer instead, but that brings a second API to maintain. The annotation is one line per function and keeps a single source of truth.

These are final members of a concrete class, so @JvmName applies without suppression. The BaseViewModel interface and its IdentityDocumentsRepository overrides are different: there the compiler reports INAPPLICABLE_JVM_NAME, which is why they need the @Suppress. PlacesRepository gets the same treatment. The Java frames also move to ContinuationImpl, CoroutineSingletons and Result2. A build plus a test that the Java frames still link against these methods would cover the change.